The Rong IM callback overrides in IMUtils name every parameter p0, the placeholder an IDE produces when it generates an override. Anyone reading connect, reconnect, getConversationList, getLatestMessages, removeConversation or deleteMessage has to check the SDK signature to learn whether p0 is a user id, an error code, a list or a success flag. The parameters should carry names that say what they hold, so the callback bodies read on their own. Behaviour must stay exactly the same, including the log output, the error-code checks and how null results are mapped for callers.

Each RongIMClient callback in IMUtils is an anonymous object overriding onSuccess or onError. In every one the parameter is called p0. In connect's inner ConnectCallback it is the user id in onSuccess and a RongIMClient.ErrorCode in onError. reconnect has the same pair. The ResultCallback overrides receive a List<Conversation>, a List<Message>, or a Boolean that tells whether a removal or deletion succeeded. Because every parameter has the same name, a reader can't tell which is which without the type annotation or the SDK docs.

I'm going to rename the parameters to match their meaning: userId and errorCode in the connect callbacks, conversations and messages for the list results, and removed and deleted for the two Boolean results. Kotlin does not bind override parameter names to the supertype's names, so this compiles as is. Callers of IMUtils never see these names, because they only receive what is forwarded through IMResultCallback or the connect callback. One caveat is that Kotlin may warn when an override's parameter names differ from the supertype's, since named arguments against the supertype would then resolve differently. These anonymous objects are only invoked by the SDK, so that doesn't matter here.

The main risk is changing behaviour by accident, so I have to rename every use of each parameter inside its body. In connect's onSuccess that means the Logger2.d string template and the elvis fallback userId?:"". In onError it means the log template and both comparisons against RC_CONN_OVERFREQUENCY and RC_NET_UNAVAILABLE, which still lead to disconnectIM() before callback.onError(). In reconnect, the RC_CONN_USER_OR_PASSWD_ERROR check still calls addRongToken, and the final log prints errorCode. Log text stays the same because only the variable name inside the template changes.

The null handling stays as it is. getConversationList still turns a null list into emptyList(). getLatestMessages still uses messages?.let with an early return, so the empty-list path runs only on null. removeConversation and deleteMessage still report null or false as false. Smart casts still work after the rename: in `removed == null || !removed`, the second operand is only evaluated when removed is non-null, so it is smart-cast to Boolean exactly as p0 was. The existing comments refer to results and codes and never to the name p0, so they don't need edits.

I won't touch any onError overrides for ResultCallback, or any other callbacks outside these methods, unless they also use p0. That should be checked while I'm in the file, but this work is limited to the renames listed. I'm also not going to restructure the logic, for example by folding the Boolean checks into `removed == true`. That would be a separate change and would make it harder to review this one as a pure rename.

No new test is strictly needed, since the compiled behaviour is unchanged. If the project has tests around IMUtils callbacks, they should keep passing. The cases worth pinning down are: a null user id forwards "", the two disconnect-triggering error codes call disconnectIM and then onError, a null conversation or message list yields an empty list, and null or false from removeConversation or deleteMessage yields false while true yields true.